A team's lists don't load through the SDK. When the caller asks a BCTeam for its apps, teammates, sites, beacon regions, categories, beacons or invites, the paged request to the server goes out, but the replies are never turned into objects. The callback either never fires or gets nothing useful. Each of these calls should hand the callback the full list, gathered across every page the server returns. Where it applies, a repeat call with the cache allowed should be answered from the cache instead of asking the server again.

PaginatorCallback handles each page of a paginated response by branching on the operation type. It parses the matching JSON array into the paginator's accumulating list. After the last page, it builds a result bundle whose list entry also depends on the type. Today only the cache-oriented types are recognised: the three beacon variants, sites nearby a location, categories in a site, beacon regions, plus GET_TEAMS. A team's GET_APPS, GET_TEAMMATES, GET_SITES, GET_BEACON_REGIONS, GET_CATEGORIES, GET_BEACONS and GET_TEAM_INVITES requests fall through every branch. Their pages are ignored, and the final bundle carries only the operation type and no list. The listener in BCTeam has nothing to read.

Four of these missing types return the same kinds of objects as existing cache types: beacons, sites, categories and beacon regions. For those I'll widen the existing conditions with the GET_ type in both places: the per-page parse and the final bundle. They then share the same JSON keys and the same bundle keys. I could write separate branches for them, but that would copy the parsing for no gain. I'm assuming the team endpoints use the same array names ("beacons", "sites", "categories", "beaconRegions") as the cache endpoints. That still needs a look against real responses.

Apps, teammates and team invites have no existing branch or storage. Paginator needs three new synchronized lists next to the others, so pages can append to them the same way. Each new branch deserialises the "apps", "teammates" or "teamInvites" array with the paginator's Gson, into BCApp, BCPerson or BCTeamInvite. It then adds the results to its list. The final bundle puts each under its own key: "ValteNorSDK_APPS", "ValteNorSDK_TEAMMATES" and "ValteNorSDK_TEAM_INVITES". BCTeam reads through ValteNorSDK.EXTRA_* constants, so I have to confirm those constants hold exactly these strings. A mismatch would quietly give back a null list.

BCTeam needs its own fixes. Its listener must handle the new types: it caches regions, categories and invites, and passes sites and beacons straight to the callback. getApps currently sends GET_TEAMS, so its pages land in the teams list. Its cache check is also inverted, serving the cache only once it has expired. Both have to be corrected, or apps still won't load even after the pagination works. I'll probably also need to look at how the other getters set their types and how their cache checks read.

On edge cases, results build up across pages because each page appends to the paginator's lists. The bundle is only built once the last page has been handled, so multi-page results should arrive complete. If a response lacks the expected array, Gson probably returns null for the new types. Arrays.asList would then fail on it, so that needs checking or guarding. The existing branches likely carry the same risk. Empty arrays should just produce empty lists.

A test should log in, load the person's teams, and take the first team. It should then call each team getter with the cache allowed and check one value per list: an app name, a teammate user name, the site count, a region's major, a category name, a beacon ID, and the invite count. Repeat calls for apps and categories should be served from the cache. So the request log should show exactly one "GET teams/T1/apps?page=1", one categories request and one invites request.